Client and gzip headers currently get written into whatever parameters object the caller passes in when request headers are built. A caller that reuses one parameters object across requests sees X-Client-Platform, X-Client-Identifier and Accept-encoding pile up with every call. A caller that passes a non-null object of a different type, while a client header is configured, gets a ClassCastException. The caller's parameters object should come back from header building exactly as it went in, and each request should carry these headers once. The existing rules for which uris get gzip stay as they are.

Right now `modifyHeaders` reads the client platform and identifier from `ApiConfigManager`. It creates a fresh `HUXAdditionalParameters` only when `additionalParameters` is null. Otherwise it calls `addExtraHeader` on the caller's object, and the gzip branch for plain-http uris does the same. That mutation is the cause of both problems. A caller who keeps one object and calls again gets another copy of each header added on every request. If the caller's object is not an `HUXAdditionalParameters`, the unconditional casts fail for a configured client header, and also when the uri qualifies for gzip. The later `instanceof` check that would have skipped such an object comes too late to prevent this.

My fix is to keep our own headers out of the caller's object. I collect client and gzip headers in a local `HUXAdditionalParameters`, created lazily as `clientParams` only when something needs adding. I then run the existing merge logic once for the caller's object and once for the local one. The merge removes redundant headers from the original array, builds a vector and copies it back into `headerPameterValues`. I considered cloning the caller's object and adding to the copy. That depends on how `HUXAdditionalParameters` copies its header collections, which I would still need to check, and it still does nothing for a foreign type. Running both objects through the same block in a small loop avoids a second copy of that merge code. To keep the change small, I leave the inner block's indentation as it is.

The pass order matters. The caller's object goes first and its redundant-header removal applies to the original array. The local object is merged afterwards, so client and gzip headers probably end up after the caller's extras, much as when they were appended to the caller's object. The local object only ever receives `addExtraHeader` calls, so its redundant-header list is probably empty and it should only append. A non-HUX caller object is now skipped by the `instanceof` check and no longer throws, and our headers are still applied. When nothing is configured, the uri is null, and the caller passes null, both passes do nothing. The original array then comes back untouched, which keeps the documented promise. The gzip rule is unchanged: no header for uris starting with "https", containing "alternateUid", or ending with "content/query". The method's doc comment needs updating to describe the new contract.

Tests should pin these points down:
- Call twice with the same `HUXAdditionalParameters` and a configured platform, and check that each result has exactly one X-Client-Platform and that the object's extra headers are unchanged afterwards.
- Pass a plain `Object` with a client identifier configured, and expect no exception and the header present.
- Use an https uri and expect no Accept-encoding.
- Use a plain-http uri with a null parameters object and expect Accept-encoding to be added.